When the featured/new products list fails to load, the app can crash. The "Network issue found" message and the view changes happen off the main thread, and the list is then filled from data that was never loaded. A failed request should show the message and the error view instead of crashing.

In the loading task, when the request comes back with nothing, the else branch in doInBackground calls CastGlobals.GetCustomToast and sets progressBar to GONE and intmessage to VISIBLE. That code runs on the background thread. Android only allows views to be touched on the UI thread, so this path probably throws. onPostExecute then runs regardless and builds a FeaturedNewAdapter from prgmName, prgmId and the other lists. After a failure these are probably still null, so the adapter gets null lists.

I'll wrap the failure branch in getActivity().runOnUiThread so the toast and view changes happen on the UI thread. At the start of onPostExecute I'll return early when prgmName is null. That is the marker that nothing was loaded, and the failure path has already shown its message. The same pattern belongs in the sibling list fragments. A test should check that a failed request shows the message and the error view without crashing, and that no adapter is set.